The order history screen's code uses names that describe other things. The list of orders is called a category list. A vertical layout manager is called horizontal. The method that fetches order history is named after repairs. The service call that posts the user's order-history request is named after locations. Anyone reading or maintaining this screen is misled about what each piece does, and that makes later fixes riskier. I want these names to match what they actually hold or do. Behaviour must stay exactly the same: same requests, same parsing, same list shown.

The activity loads a user's order history in two ways. One is a Volley-style request method, currently `RepairAPI`, which posts to the order-history endpoint, reads the `Order_history` array and builds `Model_orderhistory` beans. The other is an AsyncTask whose `doInBackground` calls `CallLocationService`, which puts `user_id` and other params into a map. Its `onPostExecute` then walks `orderHistoryResponseParser.Order_history`. Both paths fill a field called `categoryList`. The RecyclerView gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`, yet the local variable is `horizontalLayoutManager`. None of these names reflect order history, and the layout one states the opposite of the truth.

The cause is naming only, probably carried over from screens that did categories, repairs or locations. So the fix is a pure rename. I'll use an order-based name for the list field and a neutral name for the layout manager. The request method and the service method will get order-history names. I'm keeping names close to the existing style, such as the capitalised method names, instead of also reformatting to Java conventions. Mixing a style cleanup into a rename would make the change harder to review for "no behaviour change".

The rename has to cover every use. `categoryList` is assigned and appended to in both the JSON path and the parser path, so all four spots must change together. `RepairAPI` is private, so any caller is inside this class. I still need to find its call site, or confirm it has none, and update it. `CallLocationService` is public, so I should search the project for external callers before renaming it, even though I expect only the AsyncTask uses it. The comment about doInBackground ignoring its return value and reading `mResponce` stays accurate after the rename.

I'm deliberately leaving logic alone. `listView.setAdapter(adapterOrderhistory)` is called inside the JSON loop, and the adapter is never visibly handed the rebuilt list. Those look questionable and deserve their own look. Folding fixes into a rename would hide them, though, so I'll note them separately rather than touch them here. The comment that every `Order_history` entry needs all nine string fields also still holds, since the parsing is unchanged.

For verification, the main check is that the project compiles with no dangling references to the old names, especially a reflection-free search for `CallLocationService` and `RepairAPI`. A test, or a manual run on a device, should pin down that an account with orders shows the same rows in the same vertical list. It should also check that the empty state still appears when `error` is not "false". Both request paths should produce identical results before and after.